The downloaded-lessons test still carries leftover debugging scaffolding. The two-lesson download scenario wraps its wait in a try/catch that prints "DBG" lines: pending and finished rows, the video folder listing, queue length and the downloading flag. Setup and that block reach the download queue through a fully qualified class name. One assertion compares the cache screen's title with assertTrue on an equals call, so a failure says nothing about what was actually shown. The test should read cleanly, keep its console quiet, and on failure report the expected and actual values.

In setUp, the test clears the download queue through the fully qualified name com.taltavia.app.utils.MyDownloadQueueUtil. The two-lesson scenario queues v110101 and v130101 and starts DownloadService. It then waits for done().size() == 2 inside a try/catch. On an AssertionError, the catch dumps the pending rows, the done rows, the folder_video listing, getRunnableLength() and DownloadService.isDownloading2 to stdout, then rethrows. This is instrumentation that only runs when the wait fails. It is no longer needed, and it clutters the test and its output.

I will import MyDownloadQueueUtil and call it by its simple name. In setUp I will add a short note that a fresh process starts with an empty download queue, which is why clearRunnable() is there. The catch block goes entirely, leaving a plain waitFor(() -> done().size() == 2). I considered keeping the dump behind a flag. That would keep dead diagnostics in the test, and waitFor's own failure is enough for a regression to show up. With the catch gone, the stdout line was the block's last use of the fully qualified MyDownloadQueueUtil reference. The setUp call is the other, so the import covers both and no fully qualified use of that class remains. Whether this test still needs FileUtil for anything else I expect to check: the folder_video directory assertion further down probably still uses it. VideoDl is another import to look at, since the catch block used it and later lines may not.

The title check on the cache screen currently reads assertTrue(title.equals("中国现代文学史")). I will switch it to assertEquals with the expected value first, so a mismatch reports both strings. This is the same check in a clearer form.

The test's behaviour stays the same. The wait still requires both lessons finished, the service still has to stop itself, and the first finished lesson still has 48 ts entries. Other tests in the suite get similar tidying, such as dropping stray prints in the news comments test. I will run this class afterwards to confirm it still passes without the wrapper.